Screens that need to prompt the user for a password currently have no way to get a password prompt controller through AppComponent, so each screen would have to construct its own. Screens should get it from AppComponent, like the app's other helpers, so they stay consistent and can be swapped in one place.

AppComponent already hands out collaborators through small factory methods. For example, getUserDataHelper takes a SyncServiceHelper and returns a new UserDataHelper. There is no such method for PasswordPromptController. A screen that wants one therefore has to call its constructor directly, which ties the screen to the concrete class and skips the central place where dependencies are created. I am adding getPasswordPromptController(Activity), which returns a new PasswordPromptController built around the given activity. This follows the existing style instead of introducing a singleton field.

The controller is bound to an Activity, probably because it shows dialogs. A fresh instance per call is therefore correct, and caching one would leak the activity. The file needs imports for Activity and the crypto PasswordPromptController. Callers that construct the controller themselves still need a look so they can switch to the factory. A test should check that each call returns a distinct controller tied to the activity passed in.